The in-app download module exposes an API of single-letter names. Listener callbacks, task accessors and manager methods are all called things like a(), b() and d(), and several are overloads of the same letter. Every screen that shows or controls downloads is hard to read and easy to get wrong, since nothing tells you which callback means "finished" and which means "paused". The module's classes, callbacks, accessors and manager methods should get descriptive names, and every caller should be updated to match. Download behaviour, progress reporting and pause, resume and toggle handling must not change.

Right now the caching screen builds its listener by subclassing cn.jzvd.a.b.f and overriding b, a, c, e, d and two more overloads of a. Inside each override it reads the task through a() for the id, b() for the speed, d() for the progress, f() for the status, c() for the URL and g().b() for the total bytes. The only way to know which override is completion is the comment above the listener and the fact that it calls updateDownloadStatus with statusDone. The manager is just as opaque. cn.jzvd.a.b.b.a() is the singleton. a(listener) and b(listener) register and remove the listener. b(ids) pauses, a(ids) resumes, and a(id, a_2) toggles one item with a callback whose single method is also a().

None of this is a logic bug. The problem is that the names carry no meaning, and the overloading on a makes it easy to override the wrong callback without the compiler catching it. The fix is to give the module real names. The manager becomes DownloadManager with getInstance, setListener, removeListener, pauseTasks, resumeTasks and toggle. The listener base becomes DownloadListener with onQueued, onCompleted, onPaused, onStarted, onProgress, onFailed and onProgressDetail. The task becomes DownloadTask with getId, getSpeed, getUrl, getProgress, getStatus and getInfo().getTotalBytes(). The toggle callback becomes StartCallback.onStartNeeded.

I could leave the library alone and add comments at each call site, or put a thin wrapper with good names in front of it. Comments are already what this file relies on, and they drift from the code. A wrapper would double the surface and still leave the library itself unreadable. Renaming in place costs no more, because every caller has to be touched either way.

The risky part is mapping each overload correctly. The one-argument a is completion, b is queued, c is paused, e is started and d is progress. a with a Throwable is failure, and a with Long, Int, Int is the detailed progress. Each accessor has to land on the same field it read before. The progress value still gets multiplied by 100, so 0.425 still shows as 42.5 in the log and 42 after toInt. Completion still reports 100 and stores statusDone with the total bytes, and the delayed reload and refresh events stay as they are. Pause-all still marks the items with status 5 before pausing them, resume-all still marks them with -1, and toggle still calls applyRules when a start is needed.

The same rename has to reach every other caller. CacheActivity imports f directly and overrides the same callbacks except e. MainActivity has its own listener and removes it in onDestroy. The manager class moves to the new package, the task model gets its new name, and the size helper gets its new one. Other callers probably exist too, so I need to search for every remaining cn.jzvd.a reference until none compile. The manager holds a single volatile listener, so setListener and removeListener have to keep the old register and remove semantics exactly. I'll check that against how the old methods behaved.

Most mistakes here would show up at compile time, but a test should pin down the mapping that the compiler can't see. Feeding a fake task through onCompleted should trigger updateDownloadStatus with the done status, 100 and the total bytes. onProgress should report the scaled percentage. onQueued, onPaused, onStarted and onFailed should each report 0. Pause-all and resume-all should hand the same id lists to pauseTasks and resumeTasks as before.